After signing in with email and password, staff land on the main screen, but the centre's config has not been loaded yet. Features that depend on it, such as the message board reached from the task list, may not open the right screen (possibly an upgrade page). Signing in should leave staff able to reach at once whatever the centre's config allows, as they can after a restart. It should also fail cleanly if the config cannot load.

Today LoginSubmitHandler sets up the account through the repository and straight away emits an ObjectRequest carrying the user model. The centre's config is never fetched on this path. The restart path probably loads it (LoginFlow does, per the comment I'm adding), so a freshly signed-in user can reach the home screen without it. I want the sign-in flow to call RemoteRequests.saveConfig with the config repository and the user's centreId, defaulting to an empty string when it is null, and take the last emitted state. Only when that state is an ObjectRequest with a non-null payload do I emit the user. Otherwise I emit an IdNameRequest with msg_config_load_fails, so LoginCollector shows a failure rather than letting the user through half set up. Reusing saveConfig keeps this identical to the restart path instead of growing a second config loader.

The existing SignInTest only checks that the next started activity is MainActivity, and that passes even without config. I'll change staffReachTheirHome to go through MainShellTest.home for the same staff credentials. The test then finds the ReportListingFragment in activity_container, clicks the staff_message_board row, and asserts that MessageListActivity starts. That pins down that the config is in place at the moment sign-in completes.